Several Robolectric job test classes each carry their own private copy of the same helpers. One waits until a page of a given type is on top, resumed and showing a view, then returns it. Another walks a view tree to find the view that shows a given text. The copies drift apart: one waits without checking that the page has a view, and one text search ignores visibility. The harness should own one shared version of these helpers and of the click-throttle reset, so that every test waits for pages and finds text the same way and the duplicate code goes away.

Today BizJobsTest has a private waitForTop(activity, type). It waits via AppHarness.waitFor until the top layer fragment is an instance of the type, is resumed and has a non-null view, then casts and returns it. It also has a private withText that recurses through ViewGroups and returns the first TextView whose text contentEquals the string. EngineeringJobsTest holds identical copies of both. ProfileJobsTest has its own top that checks instance and isResumed but not the view. It also has a start() that clears ClickThrottle's throttles SparseArray through reflection. AppHarness already has a private find(View, String), and that one skips views that aren't VISIBLE. So there are two slightly different notions of "the page is up" and two of "the view with this text".

The reason to fix this is the drift itself. Every test class re-derives the helpers and gets them a little different. When a wait is too weak, such as ProfileJobsTest's top not waiting for getView(), a test can grab a page whose view isn't built yet. I'd rather fix the semantics once in the harness. The stricter condition should be the shared one: instance, resumed and view non-null, because callers immediately do top.getView().findViewById.

So I add a public AppHarness.top(activity, Class<T>) with the strict condition, and I make find(View, String) public. I also add a find(View, Class<V>) overload for locating the first view of a type, which the other tests can use. Then I pull the throttle-clearing reflection out of the reset path into a public freeClickThrottle(). The reset path calls it, and ProfileJobsTest's start() goes away. Keeping these as static harness methods fits how AppHarness already exposes waitFor, open and visibleTexts. A shared base test class would also work, but these tests already lean on the static harness and don't extend anything common.

In BizJobsTest every waitForTop call becomes AppHarness.top. tapText now uses AppHarness.find instead of withText, and the ViewGroup import is no longer needed. The local top(activity) helper stays, because tapText and tapMenu still use it for the current top fragment without waiting for a type. EngineeringJobsTest gets the same treatment in openEngineering and its page hops. One semantic change needs care: the shared find returns null for non-VISIBLE views, while withText did not. For tapText and the engineering-mode entry that's the right behaviour, since a user can't tap a hidden view. But if a target ever sits in a GONE or INVISIBLE container, the lookup will now fail. tapText throws a clear AssertionError in that case. The engineering path would hit a NullPointerException on performClick. That is acceptable in a test, but worth knowing.

Another edge is ProfileJobsTest, whose pages now also need a non-null view before top returns. That should only make it more robust, but any page there that never inflates a view would now time out. I should check those uses. The other test classes changing along with these probably reference the same helpers and need the same substitution.

No new test is needed for the helpers themselves. Existing flows exercise them heavily: the visit campaign creation and listing, the budget validation, the dashboard pause, the insights view, and the payment card and transaction tests. What should stay pinned is that each of these still passes unchanged in behaviour with the shared helpers. Running the suite in one process also checks that freeClickThrottle still releases a guard left by an earlier test, so taps in later tests aren't swallowed.